Calls into the core chat SDK go through an accessor whose name says nothing about what it returns. The screens' layout hook is also vaguely named. Chat screens like the room fragment should use clearly named, readable entry points, with gift sending and layout inflation unchanged.

Right now the room fragment sends a gift by calling co.weldania.core.b_2.c() and then sendMessageWithGift. It passes the gift name, VIP flag, id, coins, the target jid, the message entity id, the icon and the animation. Nothing about b_2.c() tells a reader that it hands back the thread manager. The fragment also overrides getLayoutId to return R.layout.g3. The same accessor and hook appear in the conversations list and the entry holder, and the hook appears in several activities. The SDK is moving to ChatSdk.threadManager(), and the base classes are probably moving to getContentLayoutId and initContent. So this override has to follow along. Because it is marked @Override, leaving the old name would stop the file from compiling once the base changes.

I am only renaming and keeping behaviour the same. The sendMessageWithGift call keeps its arguments and its chaining. The layout stays R.layout.g3. This fragment may have other overrides, such as initView, or other uses of b_2 accessors further down. Those still need a look so the file matches the renamed base. A test should check three things: the fragment builds, a gift send still reaches the thread manager with the same arguments, and the screen still inflates R.layout.g3.